The URL-rewriting helpers in MainActivity, ChangeLocalHost and ChangeProxyHost, each declare and fill a host variable from the parsed Uri that nothing ever reads. This triggers unused-variable warnings and misleads readers into thinking the host affects the rewrite. Clean this up without changing behaviour.

Both ChangeLocalHost and ChangeProxyHost parse the incoming string with Uri.parse and assign sHost from uri.getHost(). The rewriting only works from the scheme, the path and, in ChangeProxyHost, the encoded query. The proxy version, per its comment, builds the result against g_sMobileServer rather than the incoming host. I still want to scan the rest of both method bodies to confirm sHost is never read before I drop it. Keeping it "for later" only adds noise, and getHost() has no side effects, so removing the declaration and the assignment together changes nothing.

The only edits are to shorten the declaration lists to sSchema and sPath, plus sParam in the proxy helper, and to delete the two sHost assignments. There is nothing to change in callers or other files. A test should pin down that file:// asset URLs and proxy-bound URLs rewrite to exactly the same strings as before, including query handling in ChangeProxyHost.